The ball config manager still depends on the project's own exec.Disposable and exec.ObjectList helpers, while the rest of the codebase is moving to libGDX's standard utilities. It should use the libGDX Disposable and Array types so the in-house copies can eventually be dropped and the managers stay consistent.

BallConfigManager implements exec.Disposable. While parsing column 5 it collects comma-separated ids or "from_to" ranges into an exec.ObjectList<Integer> sized 64. Other managers are switching these to com.badlogic.gdx.utils.Disposable and com.badlogic.gdx.utils.Array, including CardManager, JaltaFenManager, MoreGameLinks and the sound classes. This one needs to follow, or the project keeps two parallel list types and two Disposable interfaces. I swap the imports, keep the class declaration as is, and construct an Array<Integer> with the same capacity of 64.

Array has a public size field and add(), and the other call sites already use those members. The rest of the loop that fills objectList and turns it into idList probably still works unchanged, but I need to check every method it calls against Array, any get or indexed access in particular. The dispose() signature has to match the libGDX interface. A test should parse column 5 with single ids and ranges and confirm the resulting idList keeps the same ids.